Saving a collage from the picker's collage editor saves to the gallery and opens the share screen, but it never offers the save interstitial that the square editor's save does. Collage saves should behave the same way, so ad exposure stays consistent across editors.

Today CollageCommonActivity hands the bitmap to ImageSaver. In the success callback it builds an intent for the share screen named by the "shareActivity" extra, puts in the "uri" and "sItemType" extras, and starts it. Nothing after that touches ads. The square editor's save path probably goes through AdShowHelper.showSaveAd(), and that call probably leaves the frequency and daily limits to the policy behind it. So the smallest fix is to call AdShowHelper.showSaveAd() right after startActivity in the same callback. I won't add any ad logic of my own in this activity. The policy then decides whether the ad actually shows, and I keep the class comment in step with the new behaviour.

The test should pin down that the first save shows no ad and that a second save does increment SaveAdPolicy's daily count. To make that work it has to bring up HomeActivity first, suppress the rate prompt, and wait out the one-tap-a-second guard on the save button. I'll pull the save tap into a helper so both tests share it. Separately, the bar's onCloseClick in TemplateCollageLibFaceActivity is empty. It should reset the bottom bar and collapse the sub-function panel, and a test should cover that too.